The device row in the device management list has to work with the management adapter's shared click contract. That contract has one row-tap callback and one select callback, and each answers whether the row is now selected. Today the row still calls a separate check-box callback. Long press in relation mode, the check area and the check box must all drive selection through the shared select callback, so the three paths stay in step. The row's inline icon must also keep drawing.

Today `DeviceItemView` has three ways to select a row, and each one calls `clickListener.onCheckClick(data)`, stores the result in `data.isSelect` and calls `setItemSelected`. The first is a long press while `isRelationEnabled()` is true. The other two are taps on `flCheck` and `checkBox`. Outside relation mode, a long press goes to `longClickListener.onItemLongClick(view, data)` instead. In the shared contract, a long press and a check tap count as the same selection action and return a Boolean. So I point all three call sites at `clickListener.onItemLongClick(data)` and keep the assign-then-refresh pattern as it is. I don't keep a separate check method beside it, because the contract has no such method, and two callbacks for one action could drift apart. The non-relation long-press path stays on the other listener, whose overload takes the view as well.

The icon span code also moves from `DrawableSpan` to `IconDrawableSpan`. The bounds are still set to the drawable's intrinsic size, because a span with unset bounds draws nothing. I still need to check that `IconDrawableSpan` takes a drawable in its constructor. Every implementer of the listener probably has to be updated too. A test should pin down that a check-box tap, a check-area tap and a relation-mode long press each call the select callback once and show the returned state. It should also check that a long press outside relation mode calls the other listener.